When SMTPanelBackup is created in code through the single-argument Context constructor, it is left half set up and its layout pass calls initLayoutParams before the panels exist. The view should work when built programmatically, not only when inflated from XML.

Right now the Context-only constructor just calls super, so mInflater is never set and initView never runs. onLayout calls initLayoutParams unconditionally on every layout pass, and its comment says it relies on onFinishInflate having set mShowPanel and mShowLeftPanel. A view created in code probably never gets onFinishInflate, so those fields are still null when layout happens. That likely fails inside initLayoutParams. I'll make the constructor set mInflater from LayoutInflater.from(context) and call initView(context). That mirrors what the other constructors probably do, though I still need to check them.

I'll also guard the onLayout call so initLayoutParams runs only when both panels are non-null. Having the constructor assign the panels itself seems like the wrong fix, because onFinishInflate owns that assignment. With the guard, the child-placement loop still runs as before. A test should build the view with only a Context, measure and lay it out, and check that nothing throws. It should also check that an XML-inflated instance still gets its layout params applied.